In HomeFragment, the observers on the grouping data and refresh-list LiveData are tied to the hosting activity. They outlive the fragment's view, so callbacks can reach a destroyed view and pile up each time the view is recreated. They should follow the fragment's view lifecycle instead.

Right now the method that calls queryGroupingList and queryAIConfig registers two observers, on myViewModel.getGroupData() and myViewModel.getRefreshList(), with getActivity() as the lifecycle owner. The existing comment says as much. Those observers live as long as the activity. If the fragment's view is torn down and rebuilt, for example through navigation or the back stack, this setup probably runs again and adds another pair. onGroupingReturned and onRefreshNeeded can then fire more than once, or touch views that no longer exist.

Switching the owner to getViewLifecycleOwner() removes them on onDestroyView, which fits callbacks that update UI. The fragment itself as owner would still leak across view recreation. That only works if this method runs after onCreateView, while the view exists. I still need to check where it is called, since getViewLifecycleOwner throws before then. The comment changes to match. A test should recreate the fragment's view and confirm that each LiveData emission triggers the handler exactly once.